The details factory that turns a `Programme` into the episode view model exposes a method called `map`. The name doesn't say what it produces, and it reads like a generic mapping step. The factory's conversion should use a name that says it builds a view model, and every caller should use that name.

`EpisodeClickListener` builds its view model in two places. One is when an episode is bound, where it calls `detailsFactory.map(this.episode)` and passes the result to `episodeScreen.setListener`. The other is the `onSuccess` callback after fetching a `Programme`, where the result goes to `episodeScreen.showVersions`. In both places the name `map` hides what comes back. I'm renaming the factory method to `toViewModel` in the factory class itself, which is in another file, and updating these two call sites. I'm not adding an alias that keeps `map` around, because that would leave two names for the same thing.

The behaviour should stay the same: same input, same view model, same fields assigned. I still need to search the project for any other callers of the factory's `map`, including tests and mocks that stub it, and update them, or the build breaks. Existing tests that check the view model reaches `setListener` and `showVersions` should keep passing once they use the new name.